The schema parser cannot handle complex types that refer back to themselves, directly or through other types. Examples are an Employee whose manager is an Employee, or an Employee whose Department has a head who is an Employee. Such schemas are common, but parsing one today never finishes: it keeps rebuilding the same type until the stack runs out. Each such named type should be parsed once, as a single type, and self-references should resolve to it. Its properties should keep declaration order, and nested and collection paths through it should still resolve.

Today `createComplexTypeElementInfo` walks the property elements of an xs:complexType. For each property whose type is a named complex type not yet cached, it recurses into that type's element. Only after the recursive call returns does the caller write the result into `getNamedComplexElementInfoCache`. The comment there says so: a type is not in the cache while its own properties are being built. If Employee has a property of type Employee, or reaches Employee again through Department's head, the lookup misses every time and the recursion never ends. The same gap exists for top-level named types. `complexCache` and the named cache are filled only after the whole type is built.

The fix is to make the type object exist and be findable before its properties are built. The `ComplexTypeElementInfo` is created first, around the `LinkedHashMap` that the loop will fill. Its attributes still come from `getPropertyAttributes(null, complexTypeElem)`, with no key property, as before. If the type has a qualified name, I put it into `getNamedElementInfoCache` right away. A nested reference back to it then gets the same object, and the recursion stops. I add a `typeName` parameter for this. Top-level named types and named property types pass their qualified name. The resource-kind inner complex type and inline complex types pass null, because nothing can refer to them by name. The function then returns that same object. Callers that still write it to `complexCache` and the named caches afterwards store the same instance again, which is harmless. I still need to confirm that the lookup before the recursive branch actually consults the general named cache. The recursion only ends if it does.

The other option would be a separate "in progress" set that breaks cycles by returning a placeholder. That placeholder would have to be patched later. Handing out the real object early is simpler, and the map is already what the type keeps, so properties added later are its properties.

That relies on `ComplexTypeElementInfo` seeing entries added to its map after construction. `getPropertyType` already does, but the constructor copies the non-primitive entries into `propertyComplexTypeInfos` once. `findComplexTypeInfo` reads that copy, so with an empty map at construction, paths like "reports/reports" would resolve to nothing. I have to drop that snapshot. Instead, `findComplexTypeInfo` should read `propertyTypeInfos` directly and skip entries that are primitive. This also removes the constructor's requirement that every value be non-null at construction time.

Edge cases: a repeated property name still replaces the value in place and keeps its first position, because the map is the same `LinkedHashMap`. An inline complex type with a non-empty sme:pluralName is still registered as a resource kind instead of becoming a property, and it still passes no name. If parsing throws partway, the cache holds a half-built type. The exception probably aborts the whole parse, so nothing reads it.

The test should parse a schema where Employee has name, manager (Employee), department (Department, whose head is Employee) and reports (a collection of Employee via a list type). It should check four things. The manager's properties come back as name, manager, department, reports in that order. manager.manager.name is a string. department.head.name is a string. Resolving "reports/reports" through the collection reaches Employee's name as a string. That last check exercises the live-map lookup in `findComplexTypeInfo`.